In several activities, fragments and a service, the ServerConfig import sits alone above the android imports, outside the usual order. Maintainers want it moved into the app's own import group in alphabetical order, matching the surrounding imports, so the files read consistently. Nothing else should change.

Right now this fragment opens with the import of com.renterel.ble.foloveyou.constant.ServerConfig on the line directly after the package declaration. That puts it ahead of android.app.Activity and the rest of the android imports, and away from the com.renterel.ble.foloveyou group. Many files in the ui.activity, ui.fragment and service packages follow this same odd pattern. The import was probably prepended to each file in one pass instead of being placed in its group.

The fix is purely about placement. I move the import into the project group in alphabetical order. In this file that means after bean.DiscoverUser and before interface_.GoogleBillingListener. In files that already import constant.AppConfig, it goes right after AppConfig. The class being imported does not change, so behaviour and compilation stay the same. I only need to check that every affected file keeps exactly one import of ServerConfig, so nothing ends up duplicated or dropped. There is no behaviour to test; a successful build is the check.